Importing a GPX file today only handles timed track points, which are saved as recorded tracks. Two kinds of content are lost: tracks whose points carry no timestamps, which are usually drawn or planned lines, and route elements. These should not be thrown away. They should not become fake recordings either. They should be kept as routes inside a newly created list, and that list should open for the user after the import. Files exported from planners would then be usable rather than silently trimmed.

At present the import path that follows the picker result, request code 10002, parses the file and shows an AlertDialog. After the user confirms, the tracks end up in the tracks table. The existing test's fixture has only one trk, with timed points, so it only proves that the tracks part works. In a GPX file, a trk without time elements and an rte are really planned geometry. Treating them as recorded tracks would invent durations, and dropping them loses the user's data. So the parser has to split its output. Timed segments stay on the track path. Untimed trk segments and rte elements go to a new list, with each one becoming a route named after its name element.

I create a new list instead of adding the routes to an existing one. The import has no target to ask about, and a fresh list keeps imported material grouped. Opening that list right away shows the user where the routes went. Edge cases to cover: a trk may mix timed and untimed points, which probably should count as timed. An rte uses rtept, not trkpt. A missing name needs a fallback. A file with no untimed content should create no empty list. The navigation code that pushes the list screen and the parser both need work, and the list creation probably belongs in the same background step that writes tracks.

In the test, I extend the fixture with an untimed "Drawn" trk and a "Planned" rte. I then wait with Screens.idleUntil until the current screen's titles, sorted, equal exactly "Drawn" and "Planned". That also proves the timed "Lake Walk" did not leak into the routes. The existing check that tracks are saved after the positive button stays in place.